The instruction-decoding code in the CPU simulators casts every register byte read and every pipeline field read to int, even though those reads are int-typed. The casts add noise and hide which types are involved. Remove them without changing decoding behaviour.

In the fetch step of Cpu, icode, ifun, rA and rB are taken from pipeline.readRegisters(...)[0].value(), each wrapped in an (int) cast. The cast binds tighter than the >>> and &, so it converts the value before the shift or mask. If value() already returns an int, the cast does nothing and the nibble arithmetic gives the same result without it. CpuCore2 has the same pattern. Its switch statements cast iCd.get() and iFn.get() to int, and with the cast Java accepts a switch on those reads whether or not they are already int-compatible. Dropping the casts should therefore not change what gets decoded.

This only compiles if value() and the pipeline fields' get() really produce ints. That part of the work sits in the other files and I still need to check it. The set(1L) and set(0xFL) calls in CpuCore2 keep their long literals. I also need to confirm the setters still accept them. A test should decode a few known encodings and check that icode, ifun, rA and rB come out the same, including bytes with the high bit set, such as 0xF0.